The screen bindings keep their views as plain View or Object, so every caller has to cast the lookups and the stored fields back to their real widget types. These bindings should carry the actual widget types, so the compiler checks them and the casts go away.

Right now ContentModeBinding declares permissionButton, hybridSwitch, passiveSwitch and permissionWarning as View, and its constructor takes four Views. PassiveModeActivity finds these through ViewBindings.findChildViewById, casts each result to MaterialButton, SwitchMaterial or TextView, and then passes them into a constructor that widens them back to View. Anything that reads the fields later probably has to cast again. ActivityBinding is just as loose: its content field is an Object. So the type information is lost at the binding boundary, and a wrong cast only shows up at run time.

I'll make the binding fields and constructor parameters use MaterialButton, SwitchMaterial and TextView. That lets the compiler confirm that PassiveModeActivity passes the right widgets. In ActivityBinding, content becomes a ContentModeBinding, and that type's constructor takes one. findChildViewById is used with an inferred generic return type at these call sites, so I can drop the explicit casts in PassiveModeActivity, SupportEmailPromptActivity, RecentFragment and Second5Fragment. That also lets RecentFragment stop importing RelativeLayout. Two things still need a look: whether any place builds an ActivityBinding with content that isn't a ContentModeBinding, and whether any reader still casts the fields. The missingId ordering and the presence-only checks don't change. Building the project is the main test. Inflating each screen should still give the same missing-view exceptions.